The step-goal screen still calls the old scattered helper classes for string checks, number formatting, unit conversion, dp sizing, keyboard handling and analytics. The project is consolidating these helpers into one shared set, and other screens are moving over too. While any screen still uses the old helpers, or the two differently named analytics calls, the old helpers cannot be retired. Please move this screen onto the consolidated helpers. Nothing the user sees should change: distance text in miles and kilometres, the km wheel labels, the save checks, the title padding and the "c_home_setgoal_save" event must all stay as they are.

Right now StepGoalActivity uses `NumberFormatUtil` in two ways. It converts distances with `metersToMiles` and `milesToMeters`. It formats them with `formatDecimal` at two places for the distance field and one place for the km wheel. It calls `StringUtils.isNotEmpty` and `isEmpty` on the edit texts, and `DensityUtil.dp2px` for the title's right padding. The save click goes through `StatisticsUtil.trackEvent`. Other screens call the same helpers under different names. BindDeviceListActivity uses `DensityUtil.dpToPx` and `StatisticsUtil.logEvent`. So one concept has several spellings, and that is what the consolidation is meant to remove.

The fix is a straight swap to the consolidated helpers. Conversion and formatting go to `DataConvertUtils`, with `formatDecimal` becoming `formatFloatScaled`. String checks go to `CommonUtils`: `isNotEmpty` becomes `isValid` and `isEmpty` becomes `isNullOrEmpty`. Density goes to `AppDeviceUtils.dpToPx`. Analytics goes to `StatisticsUtil.onEvent`. `KeyboardUtil` keeps its name but is imported from the shared lib package. I could keep the old classes as thin delegating aliases, but that keeps the duplicate names alive and leaves call sites inconsistent. The point is to delete the old classes, so every caller has to move, and I'll do this one fully rather than half-migrate it.

The risk is in behaviour, not in names, so I need to compare each replacement with the method it replaces. `isValid` must mean exactly what `isNotEmpty` meant. If it also rejects whitespace-only text or a literal "null", tapping a row could skip `setSelection` where it used to run. That is harmless, but it should be a conscious choice. `isNullOrEmpty` guards the save path on strings that are already trimmed, so a looser definition there would matter less, but I still need to check it. `formatFloatScaled(x, 2)` must round the same way as `formatDecimal`, and the wheel labels at one decimal with " km" must not change. `milesToMeters` must still return a type that `setStepDistances` accepts without a cast. `dpToPx` must return an int for `setPadding`.

The display logic itself stays put. The whole-miles check `miFloat * 10 % 10 == 0` still decides between the integer text and the two-decimal text. The kilometre branch still divides by `METERS_PER_KM` for whole kilometres and formats `stepDistance / 1000f` otherwise. Kilometre input is still saved as `Float.parseFloat * 1000`. Active minutes are still stored as seconds. Only the helper behind each call changes, so any difference in output would come from the helpers, not from this screen's logic.

Several other places need the same migration. SettingTargetActivity needs it, including its weight-range text, which now uses `normalizeWeightToKg`. BindDeviceListActivity needs it too, including `NetworkUtils` and its analytics call. So does NewAddMemberActivity, where `getLanguage` becomes `getLanguageIndex` and the date and keyboard helpers move packages. Further screens probably need the same treatment. Once nothing references the old classes, they can be removed. That last step still needs a project-wide search before I trust it.

Tests should pin the visible output. For miles, cover a whole-mile distance shown with no decimals and a fractional one shown with two. For kilometres, cover 8000 m shown as "8" and a sub-kilometre value shown with two decimals. A miles value entered and saved should convert back to the same metres as before. The km wheel labels should keep the same one-decimal text. Saving should stop whenever calories, steps or distance is empty. The analytics event name must still be "c_home_setgoal_save", and the title padding must still come out as 5 dp in pixels.